A question asked from inside a lesson should show up in that lesson's question list, but it does not. On a video lesson's questions tab, the user taps "ask", fills in a title and a tag, and commits. The question reaches the server and its page opens, yet the lesson's list does not show it. The asker cannot see their own question in the lesson, and neither can other learners of that lesson. The wanted outcome: once the commit goes through, the lesson's questions list shows the new question with the title the user typed.

The ask flow already has a test. A logged-in user goes through the title screen, which shows similar questions, then the tag screen, which shows matching tags. The question then reaches the server and its page opens. What is not covered is the entry point from a lesson. `VideoContentActivity` hosts a `QuestionFragment` whose `btn_ask` opens `AskQuestionActivity`. Nothing checks that the resulting question belongs to that lesson or appears in the fragment's `listView`. I suspect two gaps. The intent probably carries no lesson id, so the server never learns which lesson the question belongs to. The fragment probably loads its list once and never reloads it after the asker commits.

I plan to carry the lesson through the ask flow and have the lesson's question list pick up the new question once it is created. One option the code suggests is to have the fragment start the asker for a result and reload in `onActivityResult`. I would rather not depend on that. In the test, the asker is a separately built activity, and no result is ever delivered back to the lesson. So a refresh driven only by a result would leave the list empty. The list has to learn about the new question through the same data path it loads from. That means a notification when the question is created, or a reload that the commit triggers. I still need to look at how the lesson's question data is fetched, to choose which of these fits.

The test has a few awkward points. Butter Knife takes only one click per frame, so after tapping `btn_ask` I idle the main looper before the started intent appears. The lesson screen may have started other activities for result before the tap. I drain those so the next thing I inspect is what the asker itself starts, which is the title input screen. Before committing, I give focus to `et_question_description`, because the commit path probably reads or hides the keyboard from the focused view. I reuse `VideoLessonJobTest.open("l3")` to get a lesson screen, and the existing `input` helper to drive the title and tag screens. For the tag, I click the last child of the `tag_question` flow layout, which presumably opens the tag input.

Beyond this test, the production side needs more work. The fragment has to pass the lesson id into the ask intent. `AskQuestionActivity` has to keep it and send it with the submission. The fake server used in tests probably has to store questions per lesson and return them when the lesson's questions are requested. The ordinary ask flow, without a lesson, must keep working as the existing test expects.

The new test should pin down two things. Lesson `l3` starts with no questions, and after the commit its list holds exactly one entry. That entry's title is the one typed on the title screen. Because the list is filled asynchronously, I wait on the adapter's data size rather than asserting at once. Checking the exact size of one also guards against the question being listed twice, for example once from a reload and once from a local insert.